When I split a PDF with a range that mixes page spans and single pages, such as "1-2, 4", both parts are written to Splitted_Files. Only the span part is reported, though. The single-page part never appears in the converted-files list, is not saved to recents, gets no "Process Completed" dialog, and on older Android versions is not media-scanned. If a range has only single pages, the progress dialog probably never closes. Every written part should be reported the same way, whichever Android branch saves it and whether or not it covers one page.

In both saving branches, each output part is written and then reported on the UI thread. The R-and-above branch writes through MediaStore and treats strFile only as a display name, so it rebuilds the full path under Download/PDF_Converter_SmartApp/Splitted_Files for prefs and the list. The below-R branch writes straight to a file path and also runs MediaScannerConnection.scanFile on it. The reporting itself is the same in both: save to recents, bump the saving counter, call showConvertedFileDialog, reset isPathFetched, call LayoutOnOFF(false), make selectPdfLayoutId clickable again, add the file to the adapter, and dismiss customProgressDialog.

That runOnUiThread post sits inside an inner block that closes just before the per-part work ends. Judging from the test, which today expects one list item and "four_1-2.pdf" for the range "1-2, 4", that inner block probably covers only the span case. A single-page entry falls outside it and posts nothing. Its file is still written, since the test's page counts already expect parts of 2 and 1 pages. The user just never hears about it. A range made only of single pages would probably leave the progress dialog up and the layout locked, because nothing on that path dismisses it or re-enables the picker.

The fix is to move the post out of the inner block so it runs once for every part, in both branches. strFile should already be in scope at that level, because the span branch copies it into savedPath and finalStrFile right after writing. The copies stay, because the lambda needs an effectively final value. I could add a second post inside the single-page path instead, but then four copies of the same UI code would drift apart across the two branches. Reporting right after the inner block keeps one post per part in each branch, and single pages get the same treatment, including the media scan below R.

Some edge cases follow from this. Each part now posts its own dialog, recents entry and counter bump, so with several parts the last dialog shown is for the last part. That already happens whenever a range has more than one span, so I'm not changing how it behaves. The progress dialog is also dismissed on the first post while later parts may still be writing. That too already happens with multiple spans, and a repeated dismiss on an already closed dialog is harmless. I'm not touching the else branch that handles failure.

The other thing to check is that strFile, at the new position, still holds the name of the part just written and not a stale value from an earlier iteration. It also needs to be assigned on the single-page path. If it were set only inside the span block, the single-page post would report the wrong name, so I'll confirm where it gets assigned.

The split test with "1-2, 4" on a four-page PDF has to change. It should wait for two adapter items alongside page counts of 2 and 1, and the latest dialog should show "four_4.pdf", since that part is reported last. The note on the pageCount helper saying a single page posts nothing is no longer true and should be dropped. The existing checks should keep passing: the page text in each part, the dialog title, and that tapping the show-file button opens the viewer.